When a screen such as the contact-us list fails with anything other than a MessageException, the progress bar disappears and nothing else happens. The user cannot tell whether the request worked. Any failure should show the user a general message, and they should be told to try again later.

In ContactUsActivity, showError calls hideProgress and then branches on viewState.throwable. A MessageException is logged with Timber.w, and its errorMessage goes into showErrorSnackbar. Every other throwable only gets printStackTrace. That covers network errors, parsing errors and unexpected crashes, and for all of them the screen goes silent. The comment above the branch even describes this as intended. The cause is simply that the else branch has no user-facing output.

I keep the MessageException path exactly as it is, because those carry a specific message. In the else branch I keep printStackTrace and add a snackbar call with a fixed fallback text, "Oops something went wrong, please try again later." I also update the comment to match. The same silent-failure pattern exists in other activities and fragments. I apply the same string there, using showErrorSnackbar in activities and showWarning in fragments, so the behaviour is consistent across screens. A test should check that a non-MessageException failure hides the progress bar and shows the fallback snackbar, and that a MessageException still shows its own errorMessage.